The player class gives its fields names that do not match what they hold. `frameIndex` is the player's health. `onGround` and `tickLE` are the boost state and its countdown. `facingLeft` and `imgZ` mean the player is holding an item and which kind it is. `jumping` and `hitZoneLeftX1` describe a thrown item in flight. `hitTimer` is the sprite's facing transform. Tests, the HUD code and the boss tests all read like nonsense as a result. Rename these fields to say what they mean, and make every user agree with the new names. No behaviour should change.

The gameplay tests reach straight into the player object, and the names they use describe the wrong thing. The wings test sets `onGround` true and `tickLE` to 100, then waits for `speedX` to reach 8. It then sets `tickLE` to 1 and waits for `!onGround` with speed back at 4. The paint code draws a progress bar whenever `onGround` is set, and the fill width is `tickLE / 2`. So the flag is really "boosted" and the counter is a boost timer. Standing on the ground has nothing to do with it.

The same holds elsewhere. `frameIndex` is set to 9 and then checked to drop after a falling block or a lion's fire. The results screen multiplies it by 100 for the life bonus, so it is health. In the egg test, `facingLeft` turns true on pickup, with `imgZ` equal to 1 as the kind of item. It turns false when '0' is pressed. After that, `jumping` means the thrown egg is in flight and `hitZoneLeftX1` is where it is. `hitTimer` is passed as the transform argument to `drawPixels` and set to 0 or 8192 depending on which side the dog is on, so it is the facing transform.

The cause is only naming. I am keeping the logic as it is and renaming the fields in the player class: `health`, `boosted`, `boostTimer`, `holdingItem`, `heldItemKind`, `thrownInFlight`, `thrownX` and `facingTransform`. Other fields that the rendering code touches get renamed too, such as `imgF` to `spriteFrame`, `hitTab` to `throwSprite` and `hitZoneRightX2` to `thrownKind`. Where the class has misnamed sprite arrays and frame tables, those get names from their use as well (heart, normal, crawl, hurt and die sprites, and idle, walk and run frames).

I considered adding accessors or leaving a comment at each use. Comments would leave every call site still reading wrong. Accessors would add a layer to a class that the tests already poke directly. A plain rename keeps the field-level access the tests depend on.

The risk lies in shared field names. Every reference in the canvas, the enemy and item classes and the boss tests has to move along with the field. I still need to search for the other readers, such as collision code, the hornet and lion logic, and item pickup. Some comments also quote the old names, like the priority note in `drawMickey` and the progress-bar note, and they must be updated so they do not point at names that no longer exist. Any reflection-based helper, such as `Game.i("stageScore")`, should be checked for string lookups of renamed fields. Probably only score fields are read that way.

The tests already cover each meaning. The wings test checks the boost turning on and expiring. The falling-block and lion tests check that health decreases. The bow test checks that health is restored to 9. The egg test checks holding, the item kind, the throw, and the thrown item moving more than 50 px past the player. They should pass unchanged apart from the new names, which confirms the rename kept the behaviour.